On the daily attendance screen, once a user refuses location for good, the permission request repeats endlessly. The same happens after a cancelled request, which returns empty results. The screen should ask again only while Android still puts the question to the user, and otherwise leave it be.

Right now onRequestPermissionsResult for request code 0 calls Gps() when the first result, fine location, is granted. In every other case it calls LocationPermission() again, which asks for both permissions at once. That covers two cases that loop. After "don't ask again", Android answers the new request at once with a denial, so the handler fires again and again. A cancellation, where grantResults is empty because a request was already open, also triggers an immediate re-request.

I keep the re-request only when there are results and shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. That is the signal that Android will still show the dialog. I'm not adding a counter or flag, because the rationale already tells me what the system will do. The comment needs updating to match.

Tests should open the screen without a grant and answer the permission dialog. A denial with the rationale due should produce a second dialog. A denial with no rationale should produce none, and so should empty results. A grant should still reach Gps().